The button skin and other UI widgets still use the old asset and label calls: fetching themes and fonts through the asset manager's `get`, and colouring labels with `setTextColor`. They need to follow the renamed API, or these screens will not build against the updated libraries.

In TextButtonSkin the constructor pulls the shared theme twice from `GameState.assets.get(Assets.sharedTheme)`. Once it is stored in `theme` for the background quad. The second time it is fetched again inline for the arrow quad. The small font also comes through `get`, and the label is coloured with `setTextColor(textColor)`. The asset manager now exposes `load` where `get` used to be, and the label colour setter is `setColor`. So the fix in this file is two mechanical swaps. The arrow's pivot, rotation and parenting stay as they are. I could reuse `theme` for the arrow instead of fetching again, but I'll keep the rename minimal and leave that.

The same renames are needed in SelectableItem, ItemInfoPanel, QuestPanel and PlayerPortrait. Those files also pick up the wrap, blend-mode, title, sound and tween-package renames. One thing needs checking: whether `load` returns the already-cached asset rather than reloading it on each call. To test, I'd build a button and assert that the label colour equals `textColor` and that both quads resolve.